The club class screen test checks only the lesson's name and its average rating. It says nothing about the booking controls: how many people are booked in, and whether a book-in button appears for a class that is still ahead. A break in that part of the screen would go unnoticed, so the test should cover it as well.

Today FiitClubLessonDetailActivityTest opens the screen the way AppNavigator.openLessonInstance does, loads class 31, and asserts that the collected texts contain "HIIT 20" and "4.60". A comment notes that the binder sets the rating before the rest of the class, so the test stops at the first fields bound. The booking part of the screen is never checked. The class 31 fixture probably has two attendees, Sam and Kim, and a start date in 2030, which is why a booking button should show. I still need to confirm both in the test data.

I'll keep the same approach as the existing checks: assert on SignedInScreens.texts and print the full list on failure. I'll add a check for "2 people booked in" and one for "Book in". A comment will say where those values come from. The count string pins down both the plural wording and the attendee total. The button check pins down that a future class offers booking. I'll also extend the class doc comment to mention the count and the button. No production code needs to change.